The foreign-key linking code in GlobalSchema is hard to follow. It holds a table's foreign keys in a local named fkey and the from-table's keys in one named fromfkey. Each singular name refers to a whole list, and each sits next to a loop variable fk that refers to a single key. A reader can easily mix up the list with the element. I want these names made clearer so the plural lists are obvious, with behaviour left exactly as it is, so later work on this linking logic is less error-prone.

In the loop over the annotated source tables, the current code calls st.getForeignKeys() and keeps the result in a local named fkey. It then walks that list with an index, casting each entry to AnnotatedSourceForeignKey under the name fk. Further down, when a from table is found, the same pattern repeats with fromfkey. The local fkey is also used again in a later inner loop, which searches this table's own keys for the one whose name equals fromKeyName and calls join.setFromKey on it. In each case a singular name holds a list, while fk holds one key. That mismatch is the whole problem. Nothing behaves wrongly today, but the code invites a slip between the list and the element.

My plan is a pure rename. fkey becomes fkeys and fromfkey becomes fromFkeys, which also brings the second name into the camel case used by names like fromTable and toTableName. I am leaving fk alone because it correctly names a single key. I am not restructuring the loops, for example into enhanced for loops, because that would go beyond a naming fix and make review harder. Every use has to be updated together: the declaration, the size() bound, and the get() call in the first loop; the declaration and both uses in the fromTable branch; and both uses in the later loop that reuses the outer list. If one use is missed, it will fail to compile rather than silently bind to something else, so the compiler guards the edit.

Since the rename changes no behaviour, no new test is strictly needed. The existing tests that build a global schema and check that foreign-key-to-primary-key links and join from-keys are set should still pass unchanged.